The class that plays Ogg Speex files is called SpeexFileWriter and lives in an encoder package, and the player holds it in a field named encoder. Nothing in it writes or encodes; it decodes and plays. These names mislead anyone reading or extending the playback code, so the naming should reflect decoding.

Right now SpeexPlaybackThread checks player.encoder for null, calls its blocking play, and then tells the listener it finished, also when play throws. The object behind that field is a SpeexFileWriter whose own doc says "despite the name" it plays an Ogg Speex file through an AudioTrack. The names are simply wrong. I could fix only the doc comments, but that keeps the misleading type and package that every caller still has to read. So I'll rename the class to SpeexFileDecoder, move it into a speex.decoder package, and rename the SpeexPlayer field to decoder.

Every use of the field moves with it. That covers the null check and play call here, the assignment in the SpeexPlayer constructor, setStopped in play and stop, isStopped in isFinished, and the doc comments here and in SpeexProgressTicker. Behaviour must not change. The null guard, the completion report, and the stopped-flag handling all stay as they are. No new test logic is needed; existing playback and completion tests should still pass. I still need to look for any other references to the old package.